Across the SDK, the code has redundant casts on `findViewById` results and vague local names such as `intent1`, `input0` and `object`. We want a cleanup that removes the needless casts and clarifies the names. The aim is easier reading and maintenance, with runtime behaviour unchanged.

In `ProtocolManager`, the protocol dialog looks up `ln_fusion_protocal_url` with `dialog.findViewById` and casts the result to `TextView` before setting the remote URL text. The same cast pattern appears in `PicPopupManger` for the `ImageView` and `CheckBox`. `findViewById` on `Dialog` is probably generic over the `View` subtype in the platform level we compile against. If so, the target type is inferred from the assignment and the explicit cast is just noise, so I drop it.

This only holds if the compile SDK declares the generic signature. I should check that before relying on inference, because otherwise the build fails rather than misbehaves. The lookup, the `setText` call and the click listener on `ln_fusion_protocal_agree` stay as they are. A wrong view type still fails at runtime with a class cast error, just as it does now. No new test is needed beyond a successful build and opening the dialog once to confirm the URL text still shows.